Some emulator tests are brittle. They follow long, hard-coded menu routes, read private fields by reflection, depend on wall-clock timing, or assume exact save-record layouts. They break whenever menus or internals change, even when the game still behaves correctly. The suites should keep only checks that stay stable, so that a failure points to a real regression and not to a moved menu entry.

In this sound test class, `c_pauseMenuSwitchesSoundOff` walks a long path. It picks main item 19 and waits for step 52, then for step 10's tutorial dialog until `GameEngine.isTextBusy()` clears. It skips the tutorial, opens the pause menu and presses DOWN three times to reach the sound entry. After that it reads the private `menuSubState` reflectively, expecting 3 and then 0, checks that `soundEnabled`, `Device.musicOn` and `Device.effectsOn` are all false, and checks that both clip logs for 0x8000 and 0x8004 end in "stop". Finally it decodes record 0 with a `DataInputStream` and expects its first boolean to be false. Each of these steps hard-codes something: menu indexes, step numbers, item order in the pause menu, an internal sub-state value, and the byte layout of a save record. Patching the indexes would only delay the next break, so I am dropping the test. The same goes for the other suites, which lose timing windows, reflective peeks at the text `banks` table and the reset-progress chart test.

With the test gone, `DataInputStream` is no longer used, so its import goes too. `Arrays`, `List` and the assert imports stay because the remaining tests still use them. The earlier test that checks `playSound` clip reuse and restores sound with `setSoundEnabled(true, true)` stays as it is and still has to pass. I should also make sure no later test in this class relied on state that the removed test left behind.